The model class for gateway and sensor event records is called `Message2`. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Every caller of AssociationManager's message methods, the event view model, the record DAO and the database tests has to use this name. I want the class to have a name that says it is an event message, used the same way across the app and its tests. Readers should not have to guess what `Message2` means or whether some other message type exists. Behaviour must not change.

Today AssociationManager exposes a group of methods that take, return or wrap `Message2`: getMessage, observeMessages, observeMessageCount, saveMessages, saveMessage, updateMessageStatus, observeMessagesRange and observeMessagesByType. Each one just forwards to the DAO returned by getServiceAreaDao(). That DAO, RecordDao, is typed on `Message2` too, down to its abstract Room queries and its nested `MessageStatus` import. The problem is only the name. `Message2` tells a reader nothing, and the event-related code everywhere depends on it.

I'll rename the model to `EventMessage` in app.model and change every reference to it. I'm not adding a type alias or keeping a deprecated `Message2` subclass, because a subclass would leave two names for the same rows and would confuse Room's entity mapping. In this class the work is mechanical. Signatures change their element type in List and LiveData, and the two status parameters in updateMessageStatus become `EventMessage.MessageStatus`. Method names, parameter names and the forwarding bodies stay exactly as they are, including the hard-coded "22" in the neighbouring update call. I'm leaving that call alone.

The rename has to reach EventViewModel, RecordDao and AppDatabaseTest in the same change, or nothing will compile. I also need to look at any Room entity annotations on the model, the database class that registers the entity, and any DAO query that names the table or class. If the table name comes from the class name, renaming could change the schema and would need a migration, so I should probably pin the table name explicitly. Other callers elsewhere in the app, such as adapters or controllers, probably use `Message2` too and need the same update.

No new tests are needed. The existing AppDatabaseTest cases already cover the behaviour that must survive: thumbnails going only to their own gateway's events, saved events replacing their time range and the unread counts, and LiveData observation following the table. Once they are updated to `EventMessage`, they should pass unchanged.